Some comments in MonitorTest label monitor screens with codes like M1, M3 and M6. These codes are unclear to anyone reading the tests who does not already know them. The comments should say in plain words which screen is meant, so the tests stay readable.

The Javadoc on openStopNearby says "M1 at Hauptbahnhof, then a tap on the stop nearby: its departures (M3)". The loop in the unknown-stop test says "the departures of a stop (M3), and its lines to choose from (M6, ...)". The loop runs over MonitorOverviewFragment.newInstance and MonitorBookmarkFragment.forLocation, and openStopNearby reads ft_mpo_monitor_start_expandable_lv. From that, M1 is probably the monitor's start list, M3 the stop's departures and M6 the line choice. These codes probably come from some screen naming that the code never states, so I will describe each screen by what it shows and drop the codes.

Only comments change, so behaviour stays the same and no test needs adding. I will wording-check the rest of the file for other such codes. Other files that use the same labels probably need the same cleanup, and I still need to look at those.